Case list types are passed around as bare integers: 1 for simple, 2 for ongoing, 3 for historical, and 4 for pending from the pending list. The index screen, the case list screen and its view model, and the case detail screen each hard-code these numbers and have to agree by hand. They should share one named definition, so a mismatch cannot slip in and the code reads clearly.

Today CaseListActivity takes an @Autowired caseType that defaults to 1. Its getToolTitle switches on 2 and 3 and falls back to the simple-case title. CaseListViewModel switches on the same numbers to choose between getOngoingCaseList, getHistoricalCaseList and the default simple list. IndexViewModel sends 1, 2 or 3 through ARouter. Its comment even warns that these values must match what the list screen reads. CaseDetailActivity checks caseType == 3 to set isPreview, and PendingCaseListFragment sends 4 to the detail screen. The only link between sender and receiver is that comment, so a typo in any one place would silently show the wrong list or title.

I'll add one constants holder, CaseConfig, with SIMPLE_CASE, ONGOING_CASE, HISTORICAL_CASE and PENDING_CASE, and use those names everywhere. I'm keeping plain int constants rather than an enum because ARouter passes the value with withInt and @Autowired int fields. The names also have to be usable as switch case labels, so they must be compile-time constants. The numbers stay 1 through 4, so routes and the default branches behave exactly as before. The comments that spell out the numbers go away or get reworded. A test should check that each constant maps to the same title and repository call as before, that the default is still simple, and that isPreview is still true only for historical cases.